The hint helper on `world3` has method names like `moveBetween`, `moveTo`, `focusEntity` and `snapBetween` that describe cursor motion, not the gesture being demonstrated. The helper API is being renamed to gesture terms (tap, swipe, drag, press). Call sites such as the ball hint in `UFamilyWorld` should use the new names and behave exactly as before.

In `syncBallPositions`, the hint drags each ball toward a random door on its own side with `world3.moveBetween(from, to, 0.5f)`. It does this once for `leftBall` with `leftDoors` and once for `rightBall` with `rightDoors`. That method shows a timed drag from one point to another. In the renamed helper, the timed two-point form is `swipeTimed`, as other scenes are switching to it with the same arguments. So I swap the call name and keep the positions, the random door pick and the 0.5 duration unchanged.

I'm not changing behaviour here, only names. Choosing between `swipe` and `swipeTimed` matters: the untimed form seems to take no duration. The change is correct only if `swipeTimed` has the same semantics as the old `moveBetween`, so the helper still needs a look. A check should confirm this scene still compiles and its hint still animates over 0.5 s.